The frames editor screen starts several background jobs when it opens: preloading data, filling the filter list, loading frames, and setting up the color, adjust and flip tools. It also starts one each time a frame is applied. None of these jobs are tied to the screen's lifetime. If the user backs out while they are still running, they keep going and keep touching views and the activity after it has finished, which wastes work and risks crashes or leaks. These jobs should stop when the editor screen is destroyed, and they should still run on the threads they run on today.

Right now FramesEditorActivity starts each piece of setup work in its own CoroutineScope(Dispatchers.Main), and the frames load in CoroutineScope(Dispatchers.IO). That covers SetPreLoadDataCoroutine, the filters flow collector, loadFramesCoroutine, SetColorCoroutine, SetAdjustCoroutine and SetFlipCoroutine. applyFrame(path) also builds a fresh CoroutineScope(Dispatchers.Main) on every call. None of these scopes is cancelled anywhere, and the existing comment says so outright: the blocks can still run after the activity finishes. Every one of them captures this@FramesEditorActivity, so a job that outlives the screen holds the activity and can write to views that no longer exist. The filters collector is the worst case because it may run for as long as the flow keeps emitting.

The simplest fix is to launch all of these from lifecycleScope, which is cancelled in onDestroy. I keep each dispatcher explicit so the threading stays as it is: Main for the UI setup, IO for loadFramesCoroutine. An alternative is to keep one CoroutineScope field and cancel it myself in onDestroy. That is more code that does what lifecycleScope already does. I could also move the work into viewModelScope, but these helpers take the activity and touch its views, so they belong to the activity's lifetime and not the ViewModel's. The nested IO launch inside the filters collector now becomes a child of the activity's scope as well. This means a frame load that is still running stops when the screen goes away. The comment about needing to get back onto the main thread still applies inside loadFramesCoroutine. I also rewrite the header comment to say the jobs are now cancelled on destroy.

One edge case is cancellation. Any helper that catches exceptions broadly may swallow CancellationException, so those helpers probably need a look. A test should open the editor, finish it while the filters or frames are still loading, and check that no view update or crash happens afterwards. It should also check that applyFrame after destroy does nothing.